The workspace configuration mapper is out of step with the models it converts. The free-text message on a configuration item is now a description on both the domain item and the request, the mapper interface no longer declares the method this class overrides, and the reverse mapping has to produce sub-files as a list that can still be edited. Until the mapper follows, the module does not compile.

Right now WorkspaceConfigurationRequestMapper copies workspaceMessage between WorkspaceConfigurationItem and WorkspaceConfigurationItemRequest, and its map function is marked override against IMapper. The models and the interface are changing alongside this class. The message field becomes description on both sides, and IMapper probably stops declaring map, so the override modifier would fail to compile. I keep map as a plain public function and do not rename it, so callers keep working. Both directions switch to description = description, and every other field copies over as before.

In the second mapping, the one that turns sub-files back with toItem, the target's subFiles probably now needs a mutable list. Plain map returns a read-only List, so I use mapTo(mutableListOf()), which gives the same elements in the same order. I still need to check the callers of map and anything else that reads workspaceMessage. A test should round-trip an item and confirm that description survives both ways and that the sub-files keep their count and order.